When the empty view is asked to build its default empty layout with a layout id of 0, meaning no custom layout was chosen, inflation fails because there is no such resource. A zero id should fall back to the library's own built-in empty layout.

Right now createDefaultEmptyLayout hands whatever layoutId it gets straight to DataBindingUtil.inflate, attaching the result to this view. A zero id is not a real resource, so the inflate call probably throws or returns nothing useful, and then binding!! fails. Callers that don't pick a custom layout most likely pass 0, so they hit this path. I'll check a zero id and inflate RvEmptyBinding directly in that case. For any other id, I keep the generic DataBindingUtil.inflate, now with an explicit ViewDataBinding type argument so both branches of the if agree on a type.

The binding is still inflated only once. A later call with a different id, including 0 after a custom layout or the reverse, keeps reusing the first binding, and I leave that as it is. A test should show two things: a zero id yields an RvEmptyBinding attached as a child, and a non-zero id still inflates the requested layout.